The list adapter shared by the device settings screens (double light, PIR sensitivity, cloud resolution, notification interval, guides and others) has a name that does not say it backs whole settings lists, not single items. Callers should refer to it by a clearer name so the settings code reads consistently, with screen behaviour unchanged.

In this activity, DoubleLightActivity, the adapter field and the one built in initView are typed as SettingItemAdapter. It is built from settingDataList and this, then set up with custom text sizes: name 14 and mark 10. The class is probably being renamed to SettingsListAdapter in com.tg.app.adapter, so every user has to follow. Here that means the import, the field type and the constructor call. The configuration calls after it stay as they are, which assumes the renamed class still has setCustomTextSize, setNameTextSize and setMarkTextSize.

I prefer a plain rename to keeping an alias or a deprecated subclass under the old name. An alias would leave two names for one thing, and all the callers are in this module. The same edit goes to EmergencySensitivityActivity, SettingsGuideActivity, DoubleLightAutoActivity, NotificationSettingsActivity, CloudResolutionActivity and PIRSensitivityActivity, and any other references still need a search. There is no new behaviour to test. A compile of the module, plus a quick check that the double light list still shows its custom text sizes, is enough.